The login screen tags its login-response message with a bare number, 20, in both the network thread and the handler. Other screens pick the same way from the same implicit number space, so codes can collide or drift out of sync. Login should use the project's shared, named message codes so every message type is identified consistently.

In LoginActivity, the background request sets msg.what to 20 when the page status is not -1, and the Handler checks msg.what == 20 before parsing the login JSON. The error path already uses the named MS.net_2.error, so the file mixes a named code with an unnamed one. The magic 20 only works because both sites agree by hand. Nothing stops another message type from being given the same value. I'm swapping both sites for a named constant under MS.Login. Doing only one would break the handshake.

I could use a private constant in the activity, but the project already keeps codes in MS and the other activities are moving their raw values there too. So MS.Login.Get is where this belongs. What MS.Login.Get equals needs checking. Behaviour stays the same if it doesn't clash with MS.net_2.error or any other code this handler checks. A test should send a successful login page and confirm the JSON branch still runs.